The QCon video detail screen crashes while refreshing an article when no product info is present. It also keeps its product and related-product presenters alive after the activity is destroyed. The screen should tolerate missing product info, and all its presenters should be cleaned up on exit.

When the article refreshes, the activity calls refreshIntroByArticle(productInfo.getQconp()) without checking productInfo. If the product data has not loaded, or never arrives, this throws a NullPointerException and stops the refresh partway. The later calls (refreshVideoPlayer, refreshLikeUi, refreshAttach) then never run. I'll pass null to refreshIntroByArticle when productInfo is null and keep the rest of the refresh untouched. I still need to check that refreshIntroByArticle handles a null argument. I'm not guarding at every caller, because this one call site dereferences productInfo directly.

In onDestroy, the activity releases orientationUtils and calls articleInfoP.onDestroy(), but it never tears down productP or productRelateP. Those presenters probably hold a reference to the view and can deliver callbacks after the activity is gone, which leaks the activity. I'll add null-checked onDestroy calls for both, following the existing articleInfoP pattern. A test should refresh with null productInfo and confirm there is no crash, then destroy the activity and confirm both presenters receive onDestroy.